The language screen shows each language only as a plain name, with no flag. The row names also come from hard-coded strings instead of string resources. Each row should show the language's flag beside a name taken from resources, so the list is easier to scan and the names live with the other resources.

At the moment onBindViewHolder casts each item to LanguageItem and sets item.name directly on nameView. The hard-coded list in LocaleUtils.getLanguages supplies those names, each written in its own language. That model has no field for a flag and no field for a resource id. So I am replacing it with a small model class, LocaleEntry, in app.language. It holds flagResId, nameResId and the Locale. The adapter resolves the name with context.getString and puts the flag as a start compound drawable using setCompoundDrawablesRelativeWithIntrinsicBounds. The relative version places the flag correctly in RTL layouts.

The checked-state logic in the adapter stays as it is. The old getLanguages goes away, so whatever builds the list now has to produce LocaleEntry objects. The click handler that imported LanguageItem also needs updating, and any other callers still need a look. A test should check that each row shows the resolved name with its flag at the start, and that selection still maps to the correct locale.